The playlist-manager broadcast receiver for the Audio95418 screen still talks to the screen's old player-facing members. The activity has been rebuilt around a bound AudioService, and the other receivers and the service connection already use its new API, so this receiver no longer fits. Loaded and expanded playlists should again reach the screen and the bound service. The user's repeat mode and play order must be kept. A load that comes back empty should start an expansion. The refresh indicator must always clear when an expansion ends, whether it succeeds or fails.

Right now the receiver reads `audio.player` to decide whether the player should get the new playlist, and reads the play order through `getPlayOrder`. It then calls a chain of screen helpers: `showPlaylist`, `setupListView`, `displayTransitionFiles`, `onPlaylistLoaded`. After that it calls the static `refreshPlayerState`, `updateNowPlaying`, the static `updateSeekBar`, `showPausedState` and `updateCacheStatus`. The not-loaded and expansion-finished paths go to `onPlaylistNotLoaded` and `onPlaylistExpansionFinished`. The rebuilt activity holds the bound service in `audioService`, and the companion receivers now use `isPlayingPlaylist`, `startPlaybackChecker`, `updateSeekBar` as an instance call, and `reset` on the service. So this receiver is the piece still wired to the old surface.

I keep the structure of each branch and only re-point the calls. For PLAYLIST_LOADED, I still compute `needsToUpdatePlayer` before swapping `audio.playlist`. It is true only when a service is bound and that service either has no playlist or has one that `isSameAs` the current one. The repeat mode and play order are captured first and applied to the new playlist. Then the playlist goes through `syncServicePlaylist`, the list view is filled by `populatePlaylistView`, `updateIndicators` refreshes the status markers, and `savePlaylist` persists it. When the service should follow, it gets `setPlaylist` plus `reset`, which matches what the service connection does when it hands over a playlist. After that, one `updateSeekBar` call replaces the old trio of refresh calls. The cache-status refresh goes away because the activity no longer offers it, and I should check the new activity to confirm nothing else depends on it.

For the paused case I follow the service-connection logic. If a service is bound, this playlist is the one playing, and the player state is Paused, I call `startPlaybackChecker` so the time display blinks. The state is now read through `getPlayerState` instead of `getState`. I considered gating on service binding alone, but `isPlayingPlaylist` is the same gate the AudioServiceReceiver uses, so both receivers treat the paused state consistently.

PLAYLIST_NOT_LOADED now calls `expandPlaylist` directly. The PLAYLIST_EXPANDED branch mirrors the loaded one: same mode capture, same sync, view and indicator calls, same conditional hand-off to the service. It does not save and does not touch the seek bar, as before. Its closing call becomes `hideRefreshProgress`. It still sits outside the inner block so it runs whether or not a playlist came back. The ERROR branch with `ERROR_EXPANDING` clears the same indicator. Any other status is still ignored, and `PlaylistStatus.valueOf` still throws on an unknown name. I leave that as it is.

There is an ordering subtlety. `needsToUpdatePlayer` compares the service's playlist against the old `audio.playlist`, before the swap, so the decision reflects what the service was actually playing. If the service holds a different playlist, it is left alone even though the screen shows the new one. I also need to confirm that `syncServicePlaylist` and the explicit `setPlaylist`/`reset` pair do not double-reset the service in the case where both apply.

A test should send each broadcast to a stubbed activity and check the following:
- The repeat mode and play order survive both load and expansion.
- A service with no playlist, or the same one, receives `setPlaylist` and `reset`, and a service holding a different playlist does not.
- A paused, playing-this-playlist service triggers the playback checker.
- PLAYLIST_NOT_LOADED starts an expansion.
- The refresh progress is hidden after PLAYLIST_EXPANDED with or without a returned playlist, and after an ERROR_EXPANDING status.